On the circle/customer selection screen, two things misbehave. First, if the user selects a circle after seeing "Please Select Circle" but still has no customer, the circle error stays visible next to the new "Please Select Customer" error. Only one error should show at a time, matching the intended one-at-a-time validation. Second, the fragment keeps a static reference to its host activity after the fragment is destroyed. That leaks the activity, and a late response can reach a dead screen. The reference should be cleared when the host's fragment goes away.

The fragment stores its host in a static `parent` field, set in `onCreate` and never cleared. Because the field is static, a destroyed activity stays reachable, and the response handlers can keep using it. I will add `onDestroy` and clear `parent` there, but only when it still equals `getActivity()`. With several fragment instances, a newer instance may already have written its own host into the field. An older instance being torn down must not wipe that newer host, and the equality guard handles this. I keep the static field rather than turning it into an instance field, since the comment says handlers rely on reaching the host from another instance.

Clearing the field means `onResume`'s `sendUserInfo` callback could find `parent` null, or pointing at a different host, by the time `onSuccess` runs. So I capture it in a final local `host` at call time and use that for both the call and the toast. `host` can still be null if `onResume` somehow runs with no parent set. That seems unlikely after `onCreate`, but other uses of `parent` may need a null check, and I'll need to look at them.

In `doValidation`, the customer branch sets the customer error but leaves the circle error on, so both errors can appear together. I'll turn the circle error off in that branch. The final branch already clears both. A test should fill only the circle after triggering the circle error and assert that only the customer error shows. It should also check that destroying an older fragment leaves a newer host in `parent`.